The game object has two misleading field names. The rewind length, read from the "rewindSeconds" setting and clamped to at least 1, is stored in `frameSkip`. The recorder gets its sample rate from `speedIndex`. Anyone reading the code would think these fields control frame skipping and game speed. The fields should be named for what they hold so the rewind and recording code paths make sense to read.

Today, case 6 of the action task reads "rewindSeconds" with a default of 5 and clamps it to at least 1. If rewind is disabled, it pauses drawing and shows a bottom sheet prompt. Otherwise it writes the clamped value into `game2.frameSkip`. Case 8 only saves the "rewindEnabled" flag, and its comment says the field is filled the next time id 6 runs. The recorder startup passes `game.speedIndex` into the `Recorder` constructor, which is probably a sample rate rather than any speed setting. Both names look like leftovers that no longer match what the fields mean, so I'm renaming them to `rewindSeconds` and `sampleRate` on the game class. I'm also updating the two comments that mention `frameSkip`.

This is a pure rename, so behaviour should not change: the clamp, the default of 5, the prompt branch and the recorder null/inGame guard all stay as they are. I'm not adding accessor methods, because these fields are already accessed directly. The work is in other files: the field declarations and every other read or write of these two fields need updating, including wherever the rewind buffer uses the seconds and wherever the sample rate is assigned. If some other code really does use `frameSkip` or `speedIndex` as frame skip or speed, those uses need a separate look before renaming. A test should pin down that after case 6 with rewind enabled the game holds the clamped seconds (1 for a stored 0), and that the recorder gets the same value as before.